After logging in, the order-ticket test settles the table grid by pumping a fixed number of delayed tasks. Whether the login's late answers have really landed is left to luck. The test should wait for a sign that B1's data has arrived before tapping B1, and fail clearly if that sign never comes.

Right now addDishesToB1 waits until "B1" is drawn. Then it calls PrintRun.later() four times, trusting that four rounds are enough for the login's late answers to fill in the grid. That count is a guess. If the answers need more rounds, or arrive in a different order, B1 gets tapped while its state is still partial, and the cart that follows may not reflect the existing order. Nothing would flag that the wait was too short.

I'd rather wait on something visible that only shows up once those answers are in. B1's guest count, "2/6", fits. PrintRun.until already polls for a condition, so I'll use it and assert its result, so a timeout fails right there rather than somewhere downstream. The same fixed loop appears in PreBillTest before it taps B1, and it gets the same fix. The test should then pin down that "2/6" is drawn before B1 is tapped.